In the write (fill-in) view, a toolbar Submit button whose "verify before submit" option is switched off still runs verification when clicked. The template is saved with verification disabled, yet the page served for op=write still calls the verify-and-write path instead of plain writing. Users who turned verification off on purpose, for example because they submit partial data or check it elsewhere, cannot submit without the checks running. The button should honour the saved setting: with verification off, clicking Submit should write the report directly and run no verification.

The complaint is that the verify flag on a Submit button does not reach the browser. A template can carry a WebWrite with a ToolBarManager whose ToolBar holds a Submit widget with setVerify(false). After the template is saved and requested with op=write, the page's script apparently still contains verifyAndWriteReport. Probably the code that turns the button into a client action either reads the flag too late, reads a default rather than the saved value, or loses the value when the template is written out and read back. I still need to look at where the Submit button's click script is built and at how verify is serialized, since either spot would give this symptom.

I prefer to fix it where the client call is chosen: if verify is off, emit a plain writeReport() call. The alternative of leaving verifyAndWriteReport in place and having the client skip its checks at runtime would keep the server-side setting and the emitted script out of step, and the page text would still claim verification. If it turns out the flag is dropped on save, the serialization of Submit has to keep it as well, or the render fix would never see false.

The edge cases matter. The default (verify on) must keep producing verifyAndWriteReport, so only the explicit false changes behaviour. The button sits inside a toolbar manager on WebWrite in ReportWebAttr, not in a default toolbar, so the path from the book's web attributes down to the widget must be honoured rather than replaced by defaults.

The test in WriteServiceTest builds a minimal one-cell WorkBook, attaches a ReportWebAttr whose WebWrite holds a single ToolBarManager with a ToolBar containing only the Submit set to not verify, saves it as noverify.cpt, and fetches reportlet=noverify.cpt&op=write. It asserts the page contains ".writeReport()" and contains no "verifyAndWriteReport". Going through save and a real request covers both the stored flag and the rendered script in one check. The page text goes into the failure message, which makes a failure easy to diagnose.